The reports home fragment's lifecycle overrides and library calls go by unclear one-letter names (a, h, ButterKnife.a, unbinder.a) instead of the real Android and ButterKnife API names. Those calls need to match the actual APIs, so that views bind, permission-restricted cards hide, cards open their reports, and bindings are released on teardown. The neighbouring report screens need the same cleanup.

Today the view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It inflates reports_home, binds through ButterKnife.a, sets the toolbar title and calls hideUnpermittedCards. Teardown lives in h(), which calls super.h() and unbinder.a(). The card click handler launches with a(intent). With these names the overrides probably do not match the real Fragment callbacks or the ButterKnife API, so the fragment either fails to compile or its lifecycle hooks never run. I am renaming them to onCreateView, onDestroyView, ButterKnife.bind, unbinder.unbind() and startActivity. The sibling screens (DigitalPortSummary, AditiDashboard, TravelSummaryReport) get the same treatment for Retrofit, Rx and support-library names.

Binding must still happen before hideUnpermittedCards, because that method changes visibility on the bound card fields. onDestroyView still assumes onCreateView has run; if it has not, unbinder is null. The comment there still names a(...), so it will be stale and is worth a look. A test should check that only permitted cards are visible after view creation. It should also check that a card tap starts an activity when online and shows the no-internet message when offline, and that destroying the view unbinds without error.